The class that holds each parsed widget/transition record is named ComponentData2. The name says nothing about what the class holds and is easy to mix up with ComponentData. Give it a name that reflects its role as transition data, and update every place that uses it, so the skin-parsing code reads clearly.

SkinParser reads a section of widget records. For each one it reads a length short, then marks the next position so that bytes read() leaves unconsumed get skipped. It stores the records in a ComponentData2 array next to styles (ComponentData) and animations (ControllerData). The same type also reaches ComponentBuilder.setupGears, ComponentRegistry.addComponent and EventContext, which keeps the data and plays it through TransitionPlayer instances. So these records are really transition definitions, and "ComponentData2" hides that.

I'm making a pure rename to TransitionData, with the file moved to match. I'm not folding it into ComponentData, because the two hold different things. Parsing, lengths and seeking stay exactly as they are, and so does the widgets field name. Every reference has to move together, or the build breaks. I should still search for any other users, such as reflection or string lookups. A test only needs to confirm that parsing a skin still produces the same widget records and that registering names behaves the same, duplicates included.